The memo cards screen only works on local state. A card answer is written into the view model's own map and never reaches the server. Restarting a session leaves the previously stored answers in place. Forgotten cards opened from unified practice are not loaded for their term. Card images are not sized to the current layout. The practice menu progress is not refreshed once the user answers. Every source (lesson, video, forgotten by lesson, by term or from unified practice) should load its own cards page by page. Answers should be saved remotely, a restart should start clean, and progress should reflect the submitted answers.

Right now every loader in the view model goes through one repository from the Hilt entry point: getLessonCards, getVideoCards and getForgottenCards, with either a lesson id or null. Each one is wrapped in MemorizeUnifiedLoadingEntity.getMemoGameStatus with no arguments. The private initState(skipFilter, autoFilter) only puts the loaded value into viewModelFlows.collection. Submitting an answer writes viewModelFlows.answers[cardId] inside a launched job and clears isCardFlipped. updateMainProgress hands off to lessonContentController. So nothing about the answers leaves the device, a restart is just a reload, and the term-level forgotten query has no route for unified practice.

I plan to replace the single repository with one interactor per source. These are the lesson, video, lesson-forgotten, term-forgotten and term-practice-forgotten loaders. Each is lazily taken from the entry point and attached to the view model with addInteractor, so its progress and errors go through the view model's own callbacks. A small ISimpleNetworkErrorResponse forwards to onError, so every loader fails the same way. getMemoGameStatus hands over withAnswers, withHints and a cursor, and I pass these on. Most loaders take cursor.orEmpty(). The unified-practice forgotten loader takes the nullable cursor, and the video and term loaders do not use withHints.

The loaders also need image widths in dp, and these depend on the layout. I read LayoutSharedFlow from layoutController and compute the widths lazily. Tablets use three quarters of the layout width, and the inset depends on whether the layout is visible. Phones use the layout height minus fixed insets. The full-screen width is the layout height. Because both values are lazy, they reflect the layout state at their first use. I accept that for now, and it probably needs a look if rotation mid-session turns out to matter.

initState becomes public with isTestSession and isForget, since the screen needs to start over. It shows Skeleton and clears collectionFlow before loading. On a test session it drops pendingCollection and resets the stored practice answers, trying the video id first and the lesson id only when there is no video id. It also installs a progress delegate. LessonId and Forgotten sources wait for any running submission, reload progress for the term and read memoriseProgress. Every other source reports 0. After the load it hands the collection to the flows and tracks the collection for analytics. I also add onRemember and onForgot, which advance through nextCard and report the result. The existing init call with defaults keeps working, but it now means "not a restart, not forget mode" and no longer means "filters off".

The answer submission now calls the submit interactor with the card id, and a failed submission stays silent. I change the card lookup to getOrNull, so a stale card number is a no-op and cannot throw. updateMainProgress joins submitAnswerJob before reloading the practice menu progress, so the progress it reads includes the last answer. On HIDDEN_RESOURCE or NOT_FOUND I force a reload of the term's data rather than a generic refresh. Several accessors become properties here: coursePreview, termPreview, isVideo and isRemembered. The analytics calls take new parameter names, and lessonContentController now hides the content for video. The fragment has to read viewModel.viewModelFlows, and navigationController becomes internal, probably so the flows helpers can close the screen. The entry point and the flows extensions still need checking to confirm they expose all of this.

Tests should pin down several things. A restart with both a video id and a lesson id resets only the video practice. Video sources report progress 0. updateMainProgress does not reload until a pending submission finishes. An out-of-range card number submits nothing. HIDDEN_RESOURCE forces a reload for the current term id, and a NETWORK_ERROR leaves the screen open. The unified-practice forgotten source uses the term loader only when the lesson id is null or empty.